The station search page needs a list of the keywords someone recently searched, and that list should still be there when the page is opened again. `RecentSearchStore` already saves and reads those keywords. However, it reads and formats them through helpers in unrelated UI and analytics modules, and those helpers have unclear names. The store should work directly against its cache and plain Kotlin and Java collection and string calls. The search screen can then rely on it for saving keywords, reading them back in order, and clearing them.

Right now `RecentSearchStore` reads `KEY_RECENT_SEARCH_KEYWORD` through `ScreenComposablesKt.getCachedString$default(..., 4)`, in both the constructor and `getRecentSearchKeywords`. It splits and lists the value with `StringsKt.l0` from `kotlin.text` and `CollectionsKt.g0` from `app.ui.util3`, and returns `EmptyList.INSTANCE` when nothing is stored. When saving, it joins the keywords with `CollectionsKt.a0(..., 62)` and writes them with `putString(key, str, "1")`. I can't tell what these helpers do from their names. A domain use case that reaches into analytics and UI modules just to read a string is the wrong dependency direction.

I'll call `cacheStore.getStringIfFresh(key, "1")` directly. The `"1"` probably matches the tag that `saveRecentSearchKeywords` already passes to `putString`, so reads and writes line up. I still need to confirm that the wrapped helper was passing the same value. For the string handling I'll use `kotlin.collections.CollectionsKt.toList` over `StringsKt.split(saved, {","}, false, 0)`, `CollectionsKt.emptyList()`, and `String.join(",", arrayList)`. These say what they do and remove all three odd imports. Behaviour should stay the same: a null stored value still gives an empty list, and the store is still read on every call rather than from `cachedKeyword`. The branch that stores null is unchanged.

The search view model will load these keywords when it is created and save them after each search, so the round trip matters. A Robolectric test should search "rama" and then "nowhere". It should check that the stations found are correct, and that a view model fetched from Koin reports the recent keywords as "rama" then "nowhere". If Koin hands out a fresh instance, that probably also proves the keywords went through the store.